Logging out does nothing today. Calling the logout path leaves the stored account details in place, never shows the sign-in screen, and leaves any Facebook session active. A guest who hits the song limit and taps "Login" on the prompt stays stuck on the guest screen. Logging out should wipe the saved user info, end the Facebook session, and open the sign-in/sign-up screen, usually over a fresh task so Back cannot return to the old account's screens.

In Utils, both logoutFacebookSession and logOut(ActivitiesManagerActivity, boolean herenow) have empty bodies, so every caller silently does nothing. For Facebook, I'll call LoginManager.getInstance().logOut() so the SDK token is dropped. For logOut, I'll call the existing deleteUserInfo(context) and start SignInOrSignUpActivity. The herenow flag looks like it means "stay on the current stack". I'll read it that way: when it is false, add FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK so the old account's activities are discarded, and when it is true, launch plainly. I still need to check what deleteUserInfo removes and whether it should also call logoutFacebookSession. I'll keep that separate for now rather than guess.

The guest-mode test should pin this down. It seeds a uid and an email in the user-info prefs, reaches the sign-in dialog, and clicks OK. It then checks three things: the next started activity is SignInOrSignUpActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and the prefs are empty. That assumes the dialog's OK path calls logOut with herenow false, which I should confirm in the guest library code.